On the edit-photo screen, retaking a picture can go wrong in two ways. If the system destroys and recreates the screen while the camera app is open, the file the camera wrote to is forgotten, and the returned capture cannot be handled. Also, tapping continue right after a capture can hand on a scaled photo that the background scaling has not finished writing yet. The captured photo should survive the screen being recreated, and continuing should always pass along the fully scaled image from the latest capture. The same two problems affect the check-in picture screen.

Right now onActivityResult in EditTakePictureActivity starts a local Thread that scales the capture with PhotoScalerAndSaver and sets scaledPhoto. The continueBtn branch of onClick reads scaledPhoto and tempCacheFileUri immediately, so nothing orders that read after the thread's work. tempCacheFile and tempCacheFileUri are plain fields that are probably set before the camera intent is launched. If the activity is recreated while the camera app is in front, those fields come back null. onActivityResult then has no file to scale, and continue would dereference nulls.

For recreation I save tempCacheFile as a Serializable and tempCacheFileUri as a Parcelable in onSaveInstanceState, and restore both in onCreate when savedInstanceState is non-null. A Bundle is the natural place for this. The values only matter across a single camera round trip, so SharedPreferences would be too heavy. For the race, I promote the thread to a field, mThread, and join it in the continue branch before scaledPhoto is read. A retake replaces mThread, so the join waits on the latest capture's thread. Joining on the UI thread blocks briefly, but scaling one photo is short, and it keeps the change small without adding callbacks. An InterruptedException is only logged. The continue layout is made visible from onActivityResult, so mThread should already be set whenever continue can be tapped. I still need to confirm that continue cannot become reachable another way, because a null mThread would crash there.

TakePictureActivity needs the identical treatment: a myThread field, the same save and restore, and a join in continueAfterPicture. Tests should cover capture followed by continue, asserting that the scaled file has the expected dimensions. They should also recreate the activity between launching the camera and delivering the result, and check that the result is still processed.